The QQ and QQ Zone options in the share dialog call the QQ share methods by names that no longer match the QQ auth manager's API. Sharing the invitation link to QQ or Qzone should go through the manager's regular share methods. Title, description, invitation URL and app-logo image path should stay the same.

In the click handler of ShareSelectDialog, the ll_share_qq_zone case calls QqAuthManager.getInstance().shareToQzone2 and the ll_share_qq case calls shareToQQ2. Both pass the share title and description strings, AppUtils.getShareInvitationUrl(2), and the path from BitmapFileHelper.getBitmapPath("AppLogo"), which is the file initViews writes. The "2" suffix on these names is unclear. Other call sites are being moved to the same kind of API alignment, for example getRoomType2, showEmpty2, and RoomManager to RoomController. So the manager probably exposes plain shareToQzone and shareToQQ taking these same four arguments, and that still needs a check.

I am only changing the method names and leaving the arguments alone. QQ still gets a file path, not image bytes, so the logo file has to exist before the user taps. I also need to check that shareToQQ and shareToQzone accept a local path in the image parameter. A test should confirm that each button reaches the right manager method with the invitation URL built from 2 and the AppLogo path, and that the project compiles against the manager as it is now.